The network-choice listeners use names like 3G mode, Wi-Fi mode, a busy state and a switch request, but what they actually drive is the expansion download: whether mobile data may be used, and pausing or resuming the download. The misleading names make the download flow hard to follow. The names and comments should describe what really happens, without changing behaviour.

Today the "use mobile data" listener does nothing unless `owner.busyState` is 0. Otherwise it sets `networkMode` to 2, `busyState` to 3 and `is3G` to true, hides the network prompt and raises `switchRequested`. Read together with the toggle listener, these fields are not about radio modes. `networkMode` is a button action code. `busyState` is a delay that probably gets counted down to 0 by `handleButtonAction`. `is3G` means cellular download is allowed. `switchRequested` asks for the download to resume. I rename them on the owner to `buttonAction`, `actionDelay`, `cellularAllowed` and `resumeRequested`, and I rewrite the class comment to match.

I keep the values, the guard and the order of assignments the same, so behaviour does not move. The log text still says is3G, and I leave it as is. The owner's fields and the Wi-Fi and toggle listeners have to be renamed at the same time, or the code will not compile. A test should pin two things. First, a click with `actionDelay` at 0 sets action 2, delay 3, cellular allowed, the prompt hidden and a resume requested. Second, a click with a nonzero delay changes nothing.